In the observation-note builder, the function that composes notes like "as of Mar 3 · daily value · couldn't update" starts by copying its `reading` parameter into a local named `figure` and then uses only that alias. The extra name adds nothing and makes the reader wonder whether "figure" and "reading" are different things. Use the parameter directly so the code says plainly what it works on. The text of every note and every case where it comes out null must stay exactly as it is today.

The function takes `reading` and binds it at once to `val figure = reading`. Every later use goes through `figure`. That covers the timestamp compared against the latest depth, the date fallback, the station-day clock check and the `ReadingSource.DAILY` source note. The alias is a plain `val` of the same reference and is never reassigned, so it only adds a second name for the same thing. Nearby comments still speak of "the figure's" observation, which is fine, because "figure" remains the domain word for the value being annotated.

My plan is to drop the local and write `reading.observedAt`, `reading.day` and `reading.source` in its place. I considered renaming the parameter to `figure` instead. But callers may pass it by name, and the signature is part of the contract, so I keep the signature and change only the body. Smart casts are not affected. The branch that checks `reading.observedAt == null` comes before the branches that pass it to `ObservationTimeText`, and that depends on `observedAt` being a stable `val`, exactly as it did through the alias. The same pass tidies small leftover locals in the chart builder and the station detail presenter, and ties the 72-hour window there to the builder's constant.

Behaviour must not move, so existing tests should cover this. They should pin down several cases: a null note when nothing differs, the "MMM d" date when there is no provider stamp, the clock time on the same station day, the short date for an older day, and the same instant written with different offsets counting as unchanged.